The email forget-password test stops once the code is first mailed. It never checks that the user can ask for the code again from the sent page. A resend should deliver a fresh code, and the page should confirm the resend with its success tip.

Today the test fills the account input with EMAIL and clicks confirm. It waits for the LoginMailForgetPwdFragment page and asserts that the server holds a new code different from the one used earlier. Nothing covers what happens afterwards. The resend path on that page is untested: whether resendButton actually mails again, and whether the user gets told.

I'll keep the fragment that page returns, so I can reach resendButton and tipText. I'll record the current server code and click resend. Then I'll wait with AppTestSupport.waitUntil, 20000 ms, until tip(sent) equals the login_mail_send_succ string. The wait is needed because the send is probably asynchronous. After that, tipText must be shown and the server code must differ from the recorded one. Checking both the text and the visibility stops a tip that is set but hidden from passing. Comparing codes proves a real second send.